Add a regression check that the in-app web view still loads an album page whose address carries no album identifier. If the album id is missing, the page should load at exactly the requested address rather than failing, being blocked, or being redirected, because users can land on that page without an id.

The web view screen is started through WebViewActivity.start with a page address, and the existing tests cover pages like ones that ask for sign-in data. Album pages probably get special handling somewhere, perhaps pulling an album id out of the address, and I have no test covering the case where that id is absent. Nothing else changes alongside this, so the job is to pin the current behaviour down. If that handling assumed the id was there, an album address without one could throw or load something other than what was asked for.

I build a plain host Activity with Robolectric and call WebViewActivity.start with ApiLoader.BASE_URL plus "wx/actapp/album/index.html". I take the next started intent from the host and build the WebViewActivity from it, the real launch path, rather than building the screen directly. The test then asserts that the web view's last loaded URL equals the page string exactly, so any rewriting, appended parameters or a failure to load would show up.